Phone number list rows pick up an extra ripple-reveal effect on their content text every time a row is bound or recycled. After scrolling, rows can draw stacked or repeated ripples and do needless work. Each row should carry exactly one ripple effect, no matter how often it is rebound.

Right now `bind` in `PhoneNumberViewHolder` calls `addAdjuster(RippleRevealAdjuster(2131099727))` on the `R.id.content` SuperTextView each time it runs. The view holder outlives a single bind, since recycled holders get bound again with new numbers, and `addAdjuster` probably appends to a list instead of replacing. So every rebind stacks one more adjuster on the same view. The effect is fixed: it uses the same resource id every time and depends on nothing passed to `bind`. Attaching it once per view is therefore enough.

The natural home for this is an `init` block, which runs once when the holder is built from `view`. I could instead check whether an adjuster is already present before adding, but that needs a lookup API I'd have to confirm exists, and it still does work on every bind. Setting the text, the price and the click wiring stays in `bind`. A test should bind the same holder several times and check that the content view has exactly one adjuster.